The document screens (the activity for picking documents for a course and the home document fragment) use a boolean field named `flag` to decide whether each row shows a selection checkbox or a delete button. The name says nothing about that. Readers have to hunt through the comments and the adapter's convert method to learn what true means, and the comments keep explaining it by hand. The field should be named for what it controls, and the comments that mention it should stay accurate. Row behaviour in both screens must not change.

Today `flag` is a private boolean in DocSelectActivity, and there is a field of the same name in HomeDocFragment. The adapter's convert reads it. When it is true, the row hides delete_btn and shows checkbox. When it is false, the else branch takes over, and the comments say that branch offers deletion. The field is set in a few places. fetchData sets it to false as soon as the request starts. initdata and search set it to true, also before their requests go out. The field's own javadoc has to spell out "true: rows offer a checkbox". The name carries no meaning, so every assignment site needs a comment to be understood.

I am renaming it `showCheckbox`, because true means exactly that the checkbox is shown. I considered the opposite polarity, something like `deleteMode`. That would flip every assignment and the if in convert, and it could introduce an inversion bug in a change that should be purely cosmetic. I also considered an enum for the two modes, but that adds more code than two states need. A plain rename keeps every value and branch exactly where it is.

The same field exists in HomeDocFragment, with the same meaning and the same convert logic, so I will rename it there as well for consistency. That touches its declaration, both search buttons, fetchData, and the inner QuickAdapter's javadoc. The comments that name the field have to be reworded so they don't refer to a name that no longer exists. Those are fetchData's and search's javadoc, plus the "defaults are overridden below according to flag" line in convert. The timing notes are still true and stay: the field is set when a request starts, not when results arrive. The default stays false in DocSelectActivity. In the fragment the field remains uninitialised, which is also false.

There is no behavioural edge case, because the generated code is identical. The compiler catches any reference I miss, since both fields are private and read only from the inner adapters. A test would pin down the row mode. After a search, bound rows show the checkbox and hide the delete button. After fetchData, they show the delete button. initdata in DocSelectActivity leaves rows in checkbox mode.